Two failure paths of a voice/video call have no automated coverage. First, when nobody answers an outgoing call, the call should give up at about forty seconds, report the failure to the status listener with reason 3 for that friend, and release its resources. Second, starting a call with no mobile or Wi‑Fi connection should not place a call at all. It should show a dialog that offers to open the Wi‑Fi settings, then close. Both behaviours are easy to break without anyone noticing, so tests should lock them in.

The existing call tests start a call through `VoipLogic.getInstance().startVoip(...)` and wait for `VoipActivity` via `waitForStarted()`. After a hang-up they poll with `waitFor(...)` until `VoipLogic` reports `isReleased()` and the recorder status is 0. That covers the happy path and an explicit end. Nothing checks what happens when the callee never picks up, and nothing checks the entry path through `VoipStartReceiver` when the device is offline. Both paths are driven by timers and system state, not by user clicks, so a regression there would stay hidden until someone sees it on a device.

For the unanswered call I start an outgoing call to a single friend, "f1", and attach a status listener. I build the listener with a `java.lang.reflect.Proxy` over `VoipCallback` instead of a hand-written class. I only care about `onCallFailed`, and the proxy lets me ignore every other callback without copying the whole interface into the test. It also means the test won't need edits when methods are added. The handler records the second and third arguments, the name and the reason, as one string, and returns null for everything else. Returning null probably works only while no callback method returns a primitive, which is worth confirming. The failure can come back on a thread other than the test thread, so the list is a synchronized list.

Timing is the core of this test, so I check both sides of the boundary. I advance the main looper by 39 seconds, sleep briefly so any background hand-off can land, and assert that nothing has failed yet. Then I advance two more seconds, wait for release, and assert that the record is exactly "[f1 3]" and that `isReleased()` is true. Comparing the whole list as a string also shows if the failure fires twice or names the wrong person. The brief sleep is a compromise: idling the looper does not cover work done on other threads.

For the offline case I go through `VoipStartReceiver.onEvent` with a `VoipStartEvent` in mode 1 for "f1". That is the route the app itself takes, and it should be where the network check sits. I make the device look offline by setting both the mobile and Wi‑Fi network info to null on the shadow `ConnectivityManager`. Clearing only one of them could let the call go through over the other.

Next I expect the started intent to open the dialog activity with `dialog_type` 0. I build `VoipDialogActivity` from that intent and press `btn_confirm_dialog_ok` on the latest dialog. The next activity started must carry `Settings.ACTION_WIFI_SETTINGS`. After the looper idles, the dialog activity should be finishing, and `VoipLogic` must not be running, because the point is that no call was placed. I assert the intent action rather than a component, since settings screens are not components inside the app.

These are test-only additions plus the imports they need. If either one fails, that is a real gap in the call logic, not in the test.